The invite screens each name the same search bar and pull-to-refresh views differently. The search field is etSearch in one screen, searchEdit in another and searchEditText in a third, and other screens differ again. This makes the layouts hard to share and the activities hard to maintain. We want one consistent set of view IDs for the shared search bar and the refresh container across the invite module. The employee-selection screen should keep working exactly as it does now: hint text, search button, keyboard search action, pull-to-refresh reset and list filtering.

InviteSelectEmpActivity reaches its search bar through the searchBar include binding, using etSearch for the input and tvSearch for the button, and reaches its pull-to-refresh container through refreshLayout. The other invite activities reach what is plainly the same search bar through different child names. One uses searchEdit and searchButton, another uses searchEditText and searchView. The root cause is that there is no agreed naming for these reused views. Every layout grew its own IDs, and view binding turned each of them into a different property.

The fix is to settle on one naming across the invite layouts: inviteSearchRoot for the included search bar, searchOfEt and searchOfTv for its input and button, and smartRefreshLayout for the refresh container. I could keep each screen's current names and add aliases, but that keeps the inconsistency it is meant to remove. Renaming at the layout level is cleaner, and view binding then makes the compiler flag every stale reference. In this activity that means updating the background colour, the "名称|代码" hint, the click and editor-action listeners, the text reset in onRefreshReset and the read of the search text in filterList. The logic stays as it is. filterList still trims the text, does a case-sensitive substring test on key and then value, and adds each item at most once. A null beanList still produces an empty result.

Other places have to move in step. The layout XML for each invite screen needs its IDs renamed. InviteListSearchActivity, InviteOtherTmListShowActivity and InviteOtherTmGuaKaoSelectActivity need the same rename, and some of them also pick up related renames such as alreadyNumTv, actionbarBackTv and bottomConfirmTv. Any shared search-bar layout that several screens include probably needs checking so that a single set of IDs serves all of them.

A test should confirm that the screen inflates and that the hint reads "名称|代码". Tapping the search button and pressing the keyboard search action should both filter the list by key or value. Pull-to-refresh should clear the search field and show the full list again. When the "bean" extra is missing, every search should still show an empty list.